Several view models, this hostel gate pass one among them, declare their observable state with the lifecycle holder type under the unclear name C_2 and not under its real name, MutableLiveData. A reader cannot tell from these declarations what kind of object each field is. Code that should build against the standard AndroidX lifecycle library refers to a name that library does not define. I want every such field, import and construction to use MutableLiveData. The screens must observe the same fields, under the same names, holding the same values, so nothing they see changes.

Today the gate pass view model imports C_2 from androidx.lifecycle and uses it for every observable field. Some are raw: approvalResultLiveData, gatePassLiveData, cancelResultLiveData, courseListLiveData, sectionListLiveData, dataLiveData, successLiveData, detail, gatePassDetail and initialData. Others are parameterised: index, statusResult, actionResult and primaryView with String, and lookup with a list of LookupItem. Alongside them sits a set of alias fields for the screens. gatePassResponse, filterResponse, records, response and dialogLiveData point at instances this class creates. listLiveData and messageLiveData point at errorResponse and liveDate, which probably come from BaseViewModel. The isLoading and toastMessage fields use g_2 from databinding, and that is a separate question.

The problem is only the type name. C_2 says nothing to a reader and does not match the lifecycle library's public type. The comments already describe these fields as answers and flags the activities observe. That is exactly what MutableLiveData is. So I am renaming, not changing what the class does.

I considered two alternatives. The first keeps C_2 as a thin subclass of MutableLiveData so that nothing else has to move. Java has no type alias, though, so that would leave a pointless layer and keep the unclear name alive. The second exposes the fields as the read-only LiveData. That is tempting, but the activities may well set values on some of these fields, and the aliases into the base class share instances that this class writes to. Narrowing the type would therefore change behaviour as well as naming, and it belongs in a later step. The raw fields also stay raw. Tightening their generics would force changes in every observer and is a different job.

The aliases need the most care. gatePassResponse must remain the very same object as courseListLiveData, and both filterResponse and response must remain approvalResultLiveData. If any of them became a new instance, a screen would observe a holder that nothing ever posts to. The fields assigned from errorResponse and liveDate compile only if BaseViewModel declares those with a compatible type, MutableLiveData<BaseResponse> and MutableLiveData<Boolean>. The base class still needs a look to confirm it moves in step. The g_2 fields stay as they are here.

The same rename has to happen in the other view models that use C_2, such as CourseViewModel2, FeedbackListViewModel and ExamFeeViewModel. Their calls to the holder's short setter method, i, also become setValue. The method bodies of this class that post to these fields, such as loadInitialData and the approval call, probably use that short setter as well. I still need to check them and switch them to setValue. Wherever a value arrives off the main thread, postValue may be the right choice instead. Activities that declare locals or casts with the old name need the same treatment.

A test should confirm a few things. The class builds against the real lifecycle library. Each alias field is identical to its source field: gatePassResponse to courseListLiveData, records to sectionListLiveData, dialogLiveData to successLiveData, and listLiveData and messageLiveData to the base class's errorResponse and liveDate. Setting a value on a source field also reaches an observer registered through its alias. A check that the loading flag goes true and then false around a request would catch a missed setter rename in the method bodies.